Preference storage is spread across several helpers with different names and call styles. For example, LoginActivity saves the agreement checkbox state through a PreferenceManager imported from the `preference` package using `putBoolean`. The aim is for every screen to read and write settings through one shared preference manager in the app package, with the same call shape everywhere, so stored flags stay consistent and easier to maintain.

LoginActivity imports PreferenceManager from `preference` and, when the agree checkbox is clicked, stores its state under AGREEMENT_STATUS_KEY with `putBoolean`. Other screens do the same kind of thing in other ways. The settings fragment uses a `prefs.PreferenceManager` with calls named `e()` and `f(...)`, which are hard to read. The top-tips preference writes "mobile_tips" through SharedPref. Because of this, it is hard to tell whether they all reach the same storage. I am consolidating on `app.preference.PreferenceManager` and its generic `put(key, value)`. I am not keeping a type-specific `putBoolean`, because the other callers already pass Booleans to `put`, and one entry point keeps things uniform.

In this file that means changing the import and replacing `putBoolean` with `put`. I need to confirm that the new manager's `put` accepts a Boolean. I also need to check that the place that reads AGREEMENT_STATUS_KEY back, probably with a boolean getter, uses the same storage, or the saved agreement state will seem lost. A test should show that toggling the checkbox stores the checked value and that reading the key returns it.